GroupTest's group scenario depends on GroupInfoActivity quietly ignoring an add-button tap before its member list loads. That early-return check is being dropped from GroupInfoActivity, so this step no longer describes the screen's behaviour. The test should still confirm that the comments screen closes for a group the user does not belong to.

Right now the test inserts group 4242 as an admin and member and opens GroupInfoActivity for it. It waits for the "Something went wrong" toast, taps group_info_add_button, and asserts with assertNull that no activity started. It then calls exitGroup(4242) and checks that GroupCommentsActivity finishes for 4242 and for 7. The tap-and-assertNull step only holds while the add button's listener returns early when mAdapter is null. With that check gone, mAdapter is still null after a failed members fetch, so a tap would hit mAdapter.memberList and throw. The step cannot stay as written, and I am not adding a replacement assertion about that tap.

The part worth keeping is the comments check. The simplest setup is to insert 4242 with isGroupMember false directly, rather than inserting it as a member and calling exitGroup. I am assuming exitGroup mainly clears membership, which I should confirm. The test should still assert that GroupCommentsActivity is finishing for 4242 and for 7. assertNull then has no remaining use, so its import goes.